The runtime support classes still carry helpers the app never calls, such as the external storage directory lookup in `DeviceInfo`. Our tests pin these helpers, which keeps dead code alive. Tests should cover only behaviour the app relies on, so unused members can be dropped.

`DeviceInfoTest` checks three things today. It checks `isSdkAtLeast` against versions 35 and 36. It checks that `getDeviceSignature` joins `Build.BRAND`, `Build.PRODUCT` and `Build.DEVICE`. It also checks that `getExternalStorageDir` matches `Environment.getExternalStorageDirectory()`. That last assertion is probably the only thing still referencing the storage helper, so the helper cannot be removed while the test asserts it. I still need to search for other callers before deleting it.

I could keep the helper and its test. But that would keep verifying an API nobody uses, which is the opposite of what the cleanup is for. The same idea applies to the other suites. Where they call runtime accessors like `isVisible`, `getLecteur` or progress callbacks, they should instead observe platform state: the view's visibility, or the `ShadowMediaPlayer` state. That way those accessors can go too.

In this file I drop the storage assertion and the now-unused `Environment` import. The SDK bounds and the device signature stay pinned, since the app depends on those.